The tree node code in the text buffer is cluttered with casts that do nothing. Node arrays already of the right type are cast to that same type again. Results of duplicate and copy are cast to the type they already have. Freshly created entry arrays are cast twice in a row. This noise makes the traversal and entry-storage logic hard to read and review, and it probably triggers redundant-cast warnings. The same pattern shows up in other classes too. I want the code cleaned up so it reads plainly, with behaviour exactly as it is today.

TreeNode walks a flat array of SegmentedTextBuffer.Node records. Methods such as firstChild, lastChild, nextSibling, linkSibling, moveAfter and unlink each pull `store.nodes` into a local. Every one of them casts it to SegmentedTextBuffer.Node[], although the field is evidently already declared with that type, because elsewhere its elements are used without any cast, as in `this.store.nodes[(this.index)].entries`. findFree, openWriter and openReader wrap `duplicate()` in a TreeNode cast. The entry lookup and store code wraps `copy()` in a RecordStruct cast, `getDetails()` in a Measurement cast and `value.duplicate()` in another Measurement cast. When growing the entries array, it casts the unboxed result to RecordStruct[] twice in a row.

None of this changes what the code does. Each cast is either a no-op or an exact repeat of the one beside it. The cost is readability. The interesting logic in the entry setter is where `pos` is found, the two Array.copy calls around it and the range update. It is buried under parentheses. A redundant cast also hides the real type flow, so a reader can't tell which conversions actually matter.

My plan is to drop only the casts the compiler can already prove, and keep the ones that narrow. The cast on `Array.unboxing(Array.createInstance(...))` has to stay, as a single (RecordStruct[]). unboxing probably returns a general Object, so without it the assignment to `entries` or `newArray` would not compile. The same reasoning applies to the RtfWriter and StreamDecoder array allocations, which carry a doubled cast or an intermediate (Object) cast. Each of those collapses to one array cast. In UuDecoder and UuEncodeFilter the (Array) cast around `deepClone()` goes. The outer `TypeConverter.castTo`/`cast` to byte[] stays, because that is where the real conversion happens. In NamedPropertyMapper, the cast in front of `TypeConverter.asType(p, MapiNamedProperty.class)` is dropped, which relies on asType returning the requested type. In UuDecoder, the (int) on an expression built from int arithmetic also goes. I will not rewrite anything else. Renaming, restructuring the loops or changing how entries are copied would turn a mechanical cleanup into a behavioural change.

One subtlety is the mutating call `((RecordStruct)entries[pos]).set(...)`. Removing the cast must not change which object receives `set`. It still operates on the array element itself, not on the `entry` copy taken a line earlier, so the stored value is updated in place as before. Likewise the lookup in the getter keeps reading from `copy()` rather than the element. I also need every removed cast to have been a true identity cast. If duplicate() on some base type returned a supertype, dropping the TreeNode cast would fail to compile rather than misbehave. So a clean build is the first check that each removal is sound. The casts are needed where the source expression is typed as Object or a base class, and those are exactly the ones I am keeping.

Other files carry the same patterns: the RTF writer, the stream decoder, the uu codecs and the named property mapper. Doing them together keeps the cleanup consistent. Other classes probably have similar leftovers and still need a look, but I will only touch spots where the cast is clearly redundant.

For tests, the change should be invisible. Existing coverage of sibling navigation should pass unchanged: first and last child, next sibling, findFree and the reader/writer enumerators. I also want tests that pin the entry store. Setting a key into an empty node creates a one-element array. Inserting keys out of order keeps entries sorted by the low 16 bits and the range updated. Overwriting an existing key replaces its details without growing the array. Getting a key returns the stored Measurement. The RTF list-level growth and decoder slot growth paths should still round-trip documents as before.